The account details screen exposes fetched accounts as an untyped `Any?` value, so observers have to cast blindly to get at the bank account list. The accounts stream should carry a properly typed list of bank accounts, so consumers get compile-time checking instead of risky casts.

Right now `AccountDetailsViewModel` declares `accountsLiveData` as `SingleEventLiveData<Any?>`. Every observer has to guess what it holds and cast it, and a wrong guess only shows up at runtime. The cause is partly upstream: `FetchAccountsByUsageResponse.getBankAccountItems()` returns a raw `ArrayList`, so there is no element type to pass along. I'm making that getter return `ArrayList<BankAccountItem>`, which is safe because it already creates an empty list rather than returning null. The LiveData can then be typed as `ArrayList<BankAccountItem>`, non-null.

I'm keeping `ArrayList` rather than widening to `List` so that it matches the getter and any parcel code that depends on it. The place that posts to `accountsLiveData` probably needs to post the items list itself, not the whole response or a nullable value. Observers in the fragment or activity need a look so their casts can be dropped. A test should check that a successful fetch emits the typed item list, and that an empty list is emitted when the response has no items.